The members injector for AmazonLiveBroadcastsOverlayCarousel cannot be used. It holds a private Provider field for each dependency and an injectMembers method that reads from them, but nothing ever assigns those fields, so no caller can supply the providers. Any attempt to inject an instance would fail on the first provider. The same gap exists in the injectors for the full-screen video overlay carousels and the up-next carousel and row adapter. I want each injector to be buildable from its providers so the dependency graph can inject these fragments and adapters.

Right now the injector declares nine private Provider fields, from mMobileMetricsLoggerProvider through mWeblabHelperProvider. Its injectMembers pulls a value from each one and hands it to the matching static inject method, some of them on AbstractCarouselFragment_MembersInjector. The class has no constructor that takes these providers and no way to set them afterwards, so the fields stay null. The first call, mMobileMetricsLoggerProvider.get(), would throw before anything reaches the instance. The component wiring probably expects a static entry point that returns a MembersInjector, and that is missing too.

I'm adding a public constructor that takes one Provider per field and assigns each directly. Next to it goes a static create method with the same parameters, returning a MembersInjector<AmazonLiveBroadcastsOverlayCarousel> built by that constructor. That pairing is the usual shape for injectors, and callers probably use create rather than the constructor. Setters would leave the object half-built, and making injectMembers take providers would break the MembersInjector contract, so neither is a real option. The parameter order has to match exactly what callers pass, which is probably the field declaration order. I'll keep them aligned and check the call sites in the component. A mismatch between two providers of different types would fail at compile time. I'll add no null checks, to match the sibling injectors, which assign without checking.

The same gap exists in sibling classes, and they get the identical treatment. AmazonLiveFullScreenVideoOverlayCarousel_MembersInjector takes ten providers, ending with FollowService and NexusMetricsLogger. UpNextRowAdapter_MembersInjector and UpNextOverlayCarouselFragment_MembersInjector take six each. AbstractFullScreenVideoOverlayCarousel_MembersInjector takes five. Other injectors in the project may have the same problem and still need a look. I also need to confirm that the component or module code calls create with matching argument lists.

A test should build the injector through create with a distinct stub provider for each of the nine types. It should call injectMembers on an instance and assert that each field received the value from its own provider. That catches any swapped parameter of a shared type. It should also check that each provider's get is called once per injection, and that the returned object is an instance of MembersInjector for the right type.